The activity method that fragments call to change the action bar subtitle is named `initScreen`, which suggests screen initialisation. In fact it only sets or clears the subtitle. The name misleads readers of both the login history and heat map screens. The method should be named for what it does, with behaviour unchanged.

Both `LoginHistoryActivity` and `HeatMapActivity` expose `initScreen(title: String?)`, and its body only assigns `supportActionBar?.subtitle`. A null or empty value clears the subtitle. In `LoginHistoryDetailFragment`, the method is called with an empty string when the detail view is left. `updateTitle` also calls it with the formatted week range, but only when `getWeekDateRange` returns exactly two entries. `HeatMapFragment` passes the display expiry when the response status is 2. Anyone reading those call sites would expect a broader setup routine, so I want the name to describe the real effect.

I'm doing a plain rename to `setSubtitle` in both activities and every caller, rather than adding a new method beside the old one, because keeping two names for the same thing invites drift. The signature and nullability stay the same, so callers' arguments don't change. A project-wide search for any remaining `initScreen` references is still needed. No behaviour changes, so existing subtitle assertions should keep passing. A test could pin down that an empty string clears the subtitle and that a two-part date range sets it.